The commentary repository takes the items of a commentary response and uses them directly as app activity items. The networking layer's commentary result now holds raw response items, each with a flat commentary list, so that no longer works. Loading a single comment, an item's commentary, paged commentary and replies must still yield proper activity items, with likes, comments, shares and nested replies kept intact.

Right now every `mapResult` lambda in `CommentaryRepository` returns `it.items`: in the single-comment fetch, `fetchCommentary`, the paged fetch and the reply path. It treats the result as a ready `List<ActivityItem>`. `ActivityRepository` does the same in its `getActivity` call. Now that `CommentaryResult.items` carries `CommentaryResultItem`s, whose commentary is a mixed list of `Item`s, these call sites need a conversion. I could write the mapping inline at each site, but that would copy the same logic five times. I'd rather add one extension property on `CommentaryResult` in `app.board`, next to `ActivityItem`, and swap `it.items` for it. The code after each lambda, such as `firstOrNull` and the reordering by remote id, can then stay as it is.

The conversion has several edge cases to handle. A null items list becomes an empty list. Items and comments without an id are dropped. Commentary is split by type name into likes, comments and shares. Counts the server omits fall back to the sizes of those lists. Replies come from `referredByItems`, recursively. An unknown service name defaults to flipboard. A `dateCreated` that is not positive becomes null. Tests should check a mixed-type result, null counts, id-less entries and nested replies. `ActivityRepository`'s `updateLike` call probably also needs its argument names brought in line with the new model, and that still needs a look.